The account tests reset a private static field inside Butterknife's click-debouncing listener by reflection before every test. This ties the test class to a library internal that can change or vanish. The tests should run without this per-test workaround and without depending on Butterknife internals, while still passing reliably one after another.

Right now AccountTest has a @Before method, enableClicks, that uses Robolectric's ReflectionHelpers to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. Its comment explains why: the debounce flag is static, so a test that ends between a click and the re-enable leaves clicks off for the next test. The hack reaches into a private field of an internal package. If the library version changes, or clicks stop going through Butterknife, the field name or class could differ and the reflection would fail.

I am deleting the enableClicks method along with the imports that only it used: org.junit.Before, ReflectionHelpers and DebouncingOnClickListener. The open helpers and the tests themselves stay as they are. Before I do this, I need to check that the reset is truly no longer needed. That means confirming whether the clicked views still bind through Butterknife's debouncing listener, or whether AppTest or main-looper idling already settles the re-enable before each test ends. The check is to run the whole class in one JVM, in its normal order, and confirm that later tests' clicks still fire. A click test that runs right after another click test would show the problem if it came back.